Our paged-list tests scroll to the end of a list in several different ways. One test class holds a reliable layout-and-scroll pair, other tests borrow it from that class, and the shared paging helper still flings with a smooth scroll and then idles the looper. Some tests call smoothScrollToPosition directly. The tests need one dependable way to reach a list's next page, in the shared place, so that loading the next page does not depend on timing.

MyOrderTest has two static helpers. layout measures a RecyclerView at 480 by 800 exactly and lays it out. scrollToEnd lays the list out, jumps to the last adapter position, lays it out again, and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes XRecyclerView ask for more. LearningCardTest reaches into MyOrderTest for both helpers. Paging.scrollToEnd smooth-scrolls an XRecyclerView and idles the main looper in up to 40 steps of 50 ms, waiting for the scroll to settle. StudyTabTest and ScholarShipActivityTest call smoothScrollToPosition themselves, and ScholarShipActivityTest also idles the looper for two seconds. A smooth scroll under Robolectric depends on the looper, so I prefer the deterministic jump.

I will move layout and scrollToEnd into Paging and let them take a plain RecyclerView. I will replace Paging's fling version, drop its looper, Duration and shadowOf imports, and point every caller there: MyOrderTest, LearningCardTest, StudyTabTest and ScholarShipActivityTest. ExcellentCourseTest probably leaves the list at the end after paging, so it should scroll back to position 0 and lay out again before it asks for the holder at position 2. The tests must keep asserting that the row count grows once the list is scrolled to its end.